The meme/short video player behaves badly in several situations. Videos can play with no picture because the surface is never hooked up to the player. The click overlay sometimes stays disabled and taps do nothing. When the configured duration runs out, the player is left in a state it cannot resume from. Retry after an error does not recover. A tap or timer tick that arrives before the player exists can crash the app. Playback should reliably show video, respond to taps, end cleanly and recover on retry.

Right now onProgressTick enables clickOverlay only when position == 0. If the first tick we see has already moved past zero, or the overlay was disabled later, it stays off. I'd rather check clickOverlay.isEnabled() and turn it on whenever playback is running. When position reaches duration, the code calls mediaPlayer.stop(). That puts MediaPlayer into the Stopped state, where start() is illegal without a new prepare. Tapping the overlay after that can't resume, so pause() is the correct end-of-clip action.

scheduleTick runs on the Timer thread and reads mediaPlayer.isPlaying() there. That touches the player off the main thread and throws if mediaPlayer is null. I'll always post to the handler and let onProgressTick do a null-guarded isPlaying() check on the main thread. The extra posts while the player is not playing are cheap no-ops. onClick needs the same null guard. In the setup path the player is created, but nothing ties it to surfaceView. I'll register this as the holder callback, which the class presumably handles already as a SurfaceHolder.Callback; that still needs checking. If the surface is already valid, I'll call setDisplay immediately, because surfaceCreated won't fire again for an existing surface. retry() calls startPlayback() on a player that may be in the Error or Started state, and setting a data source again there throws. Calling reset() first returns it to Idle.

Tests should cover several cases. An overlay that starts disabled becomes enabled on a playing tick at any position. Reaching duration leaves the player paused and resumable. Ticks and clicks with a null player do nothing. retry after an error prepares again successfully. Attaching to an already-valid surface shows video. I should also confirm that calling addCallback repeatedly on re-setup doesn't register duplicate callbacks in practice.